The account screen is declared abstract, so the app has no concrete account screen to show. When the view model asks for the picture-change dialog, the screen only updates a photo state instead of letting the user take a new photo or pick one from the gallery. The profile screen is being moved onto the same photo base, and the account screen should match it. The account screen should be a normal, usable screen. It should offer the same change-picture dialog as the profile screen, and its login button should clearly open the login screen rather than a bare numeric code.

Right now `AccountFragment` is abstract even though it extends `BaseProfilePhotoFragment<SettingsVerifyAgeBinding>`, which means it cannot be built or shown. It observes `dialogState` with the fragment as owner. On `ShowPictureChangeDialog` it calls `updatePhotoState(state.hasSavedPicture)`, which does not give the user the take-photo or choose-photo choice. The age-verification model comes from `getVerifyAgeViewModel()` and is reloaded with `refresh()` whenever `accountStatus` changes. The login button builds a `FragmentWrapperActivity` intent with the literal `1`.

The shared base now owns the picture flow. It provides `showPictureChangeDialog(hasSavedPicture)`, the camera and gallery launchers, and a lazily created, fragment-scoped `verifyAgeViewModel`. `ProfileFragment` is switching to this base too. So the right fix is to drop `abstract` and call into the base, not to keep a local photo-state path or a separate getter for the verify-age model. Calling `showPictureChangeDialog` keeps the title choice (replace versus add) and the permission handling in one place for both screens.

Several things have to change along with this. `setVerifyAgeModel`, the `accountStatus` observer, the `verifyAgeEvents` observer and `trackAgeConfirmation("Account")` all need to use the base's `verifyAgeViewModel` property. The reload call becomes `refreshState()`, which is probably the method name `SettingsVerifyAgeViewModel` exposes; I still need to check that. The login intent should pass `FragmentType.LOGIN_SCREEN` so the destination is named instead of a magic number. Since the base declares `getViewModel(): BaseProfilePhotoViewModel` as abstract, I need to confirm that a concrete `AccountFragment` implements it with its account view model, and that this model is a `BaseProfilePhotoViewModel`. Otherwise the class won't compile once it stops being abstract.

Some edge cases need care. The dialog observer is tied to the fragment lifecycle, so a `ShowPictureChangeDialog` state can arrive while no view exists. `showPictureChangeDialog` uses `requireActivity()`, which is fine while the fragment is attached. The verify-age launch still skips when `context` is null.

A test should pin down four things. First, the account screen can be instantiated. Second, a `ShowPictureChangeDialog` state with `hasSavedPicture` true or false opens the dialog with the matching title. Third, an `accountStatus` change triggers a verify-age reload. Fourth, tapping login launches the wrapper activity for the login screen type.